The touch-handling code in the GL surface view hard-codes the number 4 where it means the maximum number of touch points, and hard-codes API level 5 for the multi-touch check. If the touch limit is ever changed, the ignore-list array and the press guard silently stop matching it. The press handler also passes a bare index to `touchPoolAddPoint` where it means the x-coordinate slot. The limits and slots should be expressed in terms of what they mean, so the code stays consistent and readable.

Right now the constructor sizes `m_pidsIgnore` as `new int[4]`, and the reset loop writes `m_pidsIgnore[i]`. A comment there admits this only works because 4 matches `TOUCH_MAX`. The `PHASE_PRESS` case guards with `m_touchCount < 4` before writing into `m_touchPts[pnt]`. Meanwhile `m_touchPoints` is already sized from `TOUCH_MAX * 2`, so the same limit is spelled two ways. If `TOUCH_MAX` grows, the reset loop probably indexes past `m_pidsIgnore`. If it shrinks, the press guard lets `pnt` run past the rows of `m_touchPts`, assuming that array is sized from `TOUCH_MAX` too, which I should confirm. Using `TOUCH_MAX` in both places removes that trap. The comment needs rewording so it no longer names a literal size.

The multi-touch check compares the parsed SDK string to 5. `Build.VERSION_CODES.ECLAIR` is that level, so the intent is clearer with no change in behaviour. In the press path, `touchPoolAddPoint` gets `m_touchPts[pnt][0]` for x but `PNT_CY` for y. That is inconsistent and depends on `PNT_CX` happening to be 0, so I pass `PNT_CX`. This fits the wider sweep of replacing bare numbers with named constants, such as the event codes, `Context.MODE_PRIVATE` and the sensor delay.

To test this, a fifth press (or any press at `TOUCH_MAX`) should be dropped without touching arrays. The touch pool should receive the x-coordinate as its first argument. Devices below Eclair should still fall back to single-pointer handling.